When a FensaLio web service call fails on the login screen, the progress bar keeps spinning forever, which leaves the user stuck with no sign that the attempt has ended. The screen should also stop holding on to its click-sound player after it is closed. Both problems recur in other screens, such as the PIN login and profile screens.

Right now FensaLioFinishedWithException in LoginActivity only logs "Wsdl2CodeFinishedWithException". The progressBar that was shown when the request started is never hidden, so a failed call leaves the spinner on screen for good. The callback probably arrives on a background thread, so I hide the bar through runOnUiThread rather than touching the view directly. I make the same one-line fix in LoginPinActivity and ProfileActivity so the three screens behave alike. A toast or retry prompt could come later, but hiding the bar is the minimum needed to unstick the screen.

The clickSound player is never released, so I override onDestroy to release it when it is non-null and then call super. PMActivity gets the same release in onDestroy, and AccountFragment gets it in onDestroyView, which also sets the field to null. A test should force the service callback to fail and check that the bar becomes hidden. It should also destroy the activity both with and without a created player, and check that no crash occurs in either case.